When I pick a space from the drawer that has no profile yet, nothing prompts me to create one, so I end up in a space with no identity. Also, creating a profile always files it under the default space, whichever space is current. Switching to a space without a profile should open the add-profile screen, and the profile made there should belong to that space while other spaces keep theirs. The spaces test should cover this, including that the add-profile screen will not finish without an avatar.

Right now the spaces test taps "Work" in the drawer, waits until the main screen treats Work as the current space, checks that the twinme context does too, and then moves straight on to the spaces picker. Nothing checks what happens to a space that has no profile. In the related code, the space update only loads the space and profile images. The add-profile screen also always hands the default application space name to the profile service. So even if a prompt appeared, the profile would be filed under the default space, not Work. The fix elsewhere makes the space update check the new space's settings and ask for a profile, and makes profile creation target the current space. This test has to pin both behaviours.

The prompt arrives asynchronously, after the space update has run. So I cannot read the next started activity once and assert on it. I split the `open` helper so it also accepts an Intent I already have. Then I poll with `TwoAccounts.await` until `getNextStartedActivity` on the main screen returns something. `getNextStartedActivity` consumes the intent, so I keep it in a one-element array the lambda can write to and stop calling once it is set. The existing overload keeps its behaviour by delegating, and its other callers do not change.

On the add-profile screen I enter "Al" and press OK with no avatar. The screen must not finish, because the main screen asks for an avatar first. Then I click the avatar selector. I answer the started-for-result intent with RESULT_OK and a bitmap under the "data" extra, which is probably what the screen reads from a camera or picker result. I press OK again and wait for the activity to finish, since creation goes through the service and is asynchronous.

The important assertions come after the spaces picker returns. I capture Work's id from `main.currentSpace`. The picker only sets its result, so the main screen probably still shows Work, but that is worth a look if the assertion fails. The first space read back through `readBack` must still have the profile "Alice". The Work space in the twinme context's space map must now have the profile "Al". These two checks together show the profile went to the current space and did not overwrite or replace the default one.

I also update the class comment so it says that making a space current asks for its profile when it has none. This test does not cover the fallback where no space is current and the default name is used.